Images loaded through UrlImageSpan always end up at zero size. Nothing can give the span a target area, so the drawable can never be scaled to fit. Code that uses the span needs to set the area an image should fill and have the drawable rescaled to match.

Right now `bounds` is a private `Rect` that nothing in the class ever writes. `updateBounds` divides `bounds.width()` by the drawable's intrinsic width, so the scale is 0 whenever that intrinsic width is nonzero and the drawable collapses to nothing. `updateBounds` is also private, so outside code can neither fill in the rectangle nor ask for a rescale afterwards. The fix is to let the caller own the target area. I make `bounds` public and mutable in place, marked `@JvmField` so it is a plain field with no accessor. That probably matters if Java callers use it. I also make `updateBounds` public, so callers can rescale after they change `bounds`.

I could take the size as a constructor argument instead, but the area is probably known only after layout, so it has to stay settable later. The comment in `updateBounds` needs to say that only the caller writes `bounds`. If `bounds` is never set it stays empty and the scale is still 0. A drawable with zero intrinsic size still gives a non-finite scale before `toInt`, and that path still needs a look. A test should set `bounds`, call `updateBounds`, and check that the drawable's size fits inside `bounds` with its aspect ratio kept.